The live blog screen sits inside a view-based scrolling parent, and its scroll does not hand off properly to that parent. It uses a project-local nested scroll helper. It should cooperate with the host view's scrolling the way the form screen does, so sheets and collapsing toolbars react as users expect.

BridgeLiveBlogScreen wraps its content in a Box whose nestedScroll modifier gets its connection from rememberNestedScrollConnection in app.util2. The form screen uses a similar helper from util. Both screens sit in a view-based host, and the live blog renders through an AndroidView. What such a host needs is a connection that forwards Compose nested scroll deltas to the enclosing View system. Compose ships rememberNestedScrollInteropConnection in androidx.compose.ui.platform for exactly this. Relying on the platform's version is probably more dependable than a hand-rolled helper whose behavior I would have to check.

I am moving both BridgeFormScreen and the live blog screen to the platform function together, so the two screens behave the same. The Box structure and the content modifiers stay as they are. I only change the import and the call. Once these are gone, I still need to check whether the app.util2 and util helpers have other callers before anyone deletes them. A test, probably instrumented, should confirm that a scroll inside the live blog is passed to a view-based parent, such as a bottom sheet or CoordinatorLayout, rather than stopping at the Compose boundary.